With background audio set to Always, opening a live channel's theatre and leaving it once the stream has loaded should start and bind the playback service so audio keeps going. Today leaving the theatre does not do this reliably. Users who turned the setting on expect audio to continue.

Right now `RxStreamPlayerPresenter` has an `@Inject` constructor with no scope. That means Dagger builds a fresh instance for every place that asks for one. The code that handles the activity being paused, probably the background-audio path, most likely gets a different presenter from the one actually playing the stream, so it never sees a loaded player and never hands off to the service. `TheatreInitializationTierRepository` has the same issue: its `DataUpdater` side and its `TheatreInitializationTierProvider` side have to be one object, or tier updates never reach the readers.

The fix I want is one instance per fragment graph. Adding `@FragmentScope` to both classes does that without wiring anything by hand or writing `@Provides` methods. The catch is that Dagger rejects a scoped binding pulled into a component of another scope. I still need to check that the theatre's component carries `@FragmentScope`.

In tests, each one builds a new application in the same process. `AppSettingsManager` needs to follow the current application context, so a preference written in a test is actually read. The test should sign in, load the stream, pause the activity, and then check two things: that `TwitchPlaybackService` is the started service, and that a service connection is bound.